The book-opening code in ReadFragment calls file helpers through an unclear class, `i_2`, with single-letter methods `k` and `l`. A reader cannot tell what these calls do. The calls should use the readable `FileUtils` names, matching the rest of the app, so the path-to-file and extension lookups are clear at a glance.

When a book in ReadFragment is tapped, the code adds it to `ReadingCollectManager`. It then turns the book path into a `File` with `i_2.k`, checks that the file is non-null and exists, and reads the extension with `i_2.l`. The names say nothing. I can only tell what they do from how they are used. The same helpers appear across the app: `l` is used for extensions and `k` for path-to-file. Those call sites are moving to `FileUtils.getFileByPath` and `FileUtils.getFileExtension`. This fragment should match them, so I'm swapping in the same two methods here with fully qualified names, the way the file already writes them.

Behaviour should stay the same. The null check and `exists()` guard stay, since `getFileByPath` can probably return null for a blank path. I still need to check that no other `i_2` calls or imports remain in this file. A test that opens a book with a real path should still get a `CollBookBean` with the correct extension. A missing path should still skip the reader while the book stays in the reading collection.